Opening a chat with someone in my friend list is handled as if they were blocked. From the message list the chat opens with a restricted role, and from anywhere else I only get a toast. The check should apply to blacklisted users, so friends can chat normally.

In the chat-open callback, the restricted branch is gated on whether the target id is in `friendManager.getFriendIds()`. The branch logs that the user is a blacklisted ("拉黑") user. From "FROM_MESSAGE" it still opens the chat with the role read from the "chatIsInvite_" record, and from elsewhere it only shows a toast. So the code is asking the wrong list, and friends get treated as blocked. The fix is to ask `friendManager.getBlockedIds()` and rename the local to `blockedIds`. I am keeping the branch body and the toIntOrNull fallback to 0 as they are.

A non-numeric id still falls back to 0. The comment should now make clear that it describes a blacklisted user, with that fallback noted alongside. I need to confirm that `getBlockedIds` exists and returns the same Integer array type. Tests should cover three cases: a blocked id from the message list, a blocked id from elsewhere, and a friend id that goes down the normal path.